The invoice screen's rent-time and return-time fields still open and close the date range picker through its old show and dismiss calls. The picker no longer provides those, so the screen breaks and the picker can't be used to pick rental dates. Opening on tap and closing after a choice should work as before.

Today, tapping the rent-time or return-time value sets `pickingRentDate`, seeds the picker with `setRange` using the confirmed calendar for that end, calls `r(false)`, then calls `show()`. Once a range is confirmed, the handler stores `pendingRentCalendar` in `rentCalendar` and updates both text views. It then calls `dismiss()` on the picker and refetches with `fetchVehicleRent()`. The picker's open and close operations now go by `h()` and `g()`, short names in the same style as `r()`, whose origin is unclear. I'm switching the open calls to `h()` and the close call to `g()`, and nothing else changes. I'm not adding local `show`/`dismiss` wrappers. They would hide the mismatch without matching how `r(false)` is already called directly.

Every call keeps the `?.` safe call, so a null picker still does nothing. Other screens that use this picker probably need the same change, so I'll search for the old calls. A test should check three things. A tap on either field opens the picker seeded with that end's calendar. Confirming updates both labels and closes the picker. `fetchVehicleRent` runs after it closes.